Menu item 9 does something different on each home screen. On ElectronicGateHome and several other homes it opens help, and elsewhere it shares, opens info, opens emergency, launches or updates location. It should start voice recognition on every screen, so the button behaves the same wherever users meet it.

Right now ElectronicGateHome handles id 9 in onOptionsItemSelected by calling AppUtils2.showHelp(this). The sibling screens route the same id to unrelated AppUtils2 helpers: showHelp, share, showInfo, openEmergency, launch, updateLocation and startVoiceSearch. These screens are all SpeechActivity, SpeechSearchActivity, SearchActivity or MenuActivity subclasses, and id 9 is meant to be the voice action, so the mapping has drifted. I'm pointing each case at AppUtils.startVoiceRecognition(this) and importing AppUtils instead of AppUtils2.

I'll do this in every home screen rather than fixing ElectronicGateHome alone. A partial fix keeps the inconsistency. I also prefer one shared helper over per-class intent code. AppUtils.startVoiceRecognition presumably exists and takes an activity, but I still need to confirm that. Other references to AppUtils2 elsewhere need a look before it can go.

The other cases, 106 for the info dialog and showHome, stay as they are. A test should check that selecting item 9 fires the recognition intent and no longer opens help.